The page-loading step that turns a connection set, an initial page key and an entity id into a paged list is hard to follow. It uses helper classes and operators with unclear names, and it expects a data set type that no longer matches what the provider supplies. It should read as a plain reactive chain over the current connection set. Failures should reach the caller as values that the caller can handle.

Right now `apply` unpacks the triple. It casts the first element to `DataSet` and turns it into a Single through `AppExtensions.toSingle`. It then chains operators named `f`, `e`, `i` and `p`, which take `InitialPageFunction`, `DataProviderCallback` and `PageResultTransform`. Finally it wraps the result in `jic`. What each step does is unclear from the code. Meanwhile `SimpleDataProvider` now works with `ConnectionSet` and `AppUtils.checkConnectionSingle`, so the cast and the entry point no longer fit. I am rewriting the chain with standard RxJava operators and lambdas that call the provider directly. First I validate the set. Then I flatMap into a data source for the page key and entity id. On success I register it for database change observation, map it to a paged list, and convert the result to a Flowable.

I return `materialize()` rather than a bare Flowable. That way a missing or invalid connection, or a failed source creation, arrives as an error notification and does not terminate the stream of list requests the caller probably switches over. This still needs a look at the caller. The source is cast to `AbstractPagingSource`, so `provideDataSource2` has to emit that type. The old helper classes probably become unused and should be checked for removal.

A test should pin down three things. A valid set yields an onNext notification followed by onComplete. A failing connection check yields one error notification. Database observation is registered before the paged list is built. Nothing should run until the result is subscribed to.